When writing the cipher header, the active key is acquired from the key provider but only released if every write succeeds. If writing the authority name, key id or other header fields throws, the key is never released. It should be released on every path, including failures.

In AbstractCipher, the header-writing method obtains a KeyWrapper via p.getActiveKey(), then writes several UTF-8 strings to the output stream through XIOutputStream.writeUTF8String: the authority name, the key id, and, under a condition, the sub-version and the authority's cuid. Only after all of that does it call key.releaseKey(). Any exception from the stream, or from the key accessors, skips the release, so whatever releaseKey gives back (probably a reference count or lock on the key) leaks.

The simplest fix is to wrap everything after getActiveKey in try and move releaseKey into a finally block. Acquisition stays outside the try, so a failed getActiveKey does not trigger a release of a key that was never obtained. The null-provider check still throws before any key is taken. Nothing else needs to change; exceptions still propagate as before. A test should use an output stream that throws partway through the header and assert that releaseKey was still called exactly once. It should also confirm that a normal write still releases the key exactly once.